The product page's review block gives no way to write a review. The all-reviews overlay it opens always hides its write-review button. When the write-a-review feature is on, shoppers should be able to start a review from the product page, and also from the all-reviews overlay reached from it. This matches how the review summary elsewhere offers the button.

Today `openAllReviews` in ProductViewModel builds a `ReviewInfoModel` with `writeAReviewButtonVisible` hard-coded to false. The overlay opened from the product page therefore never shows the write-review button, even when the feature is on. There is also no effect that leads from the product page to writing a review. I give `openAllReviews` a `writeAReviewButtonVisible` parameter that defaults to false, so existing callers keep their behaviour. The fragment passes in the feature flag's value. I keep the flag check in the fragment, which already owns UI decisions, rather than injecting a flag provider into the view model.

I also add `openWriteReview`, which sends a `ToWriteReview` effect carrying the product id. That effect case has to exist in ProductEffect, and the fragment has to navigate on it to the write-review destination with the `productId` argument. The overlay reads `writeAReviewButtonVisible` from the summary to decide whether to show its own button.

Tests should pin three things: the product page shows the button only when the flag is on, the overlay's visibility follows the flag, and a tap reaches the write-review page for the right product. It should also check that an early return still applies when the state is not Content or the rating is null.